In the order list adapter's onBindViewHolder, the row view is bound under the lambda name `status`. That name is misleading, because the same object is also used for the title and the subtitle, and it reads like the status text itself. The binding code should use a name that says it is the whole cell. Rendering should not change.

onBindViewHolder returns early for the loading cell (viewType 1). Otherwise it casts itemView to ContainerWithRightStatus and, inside `let`, calls setTitleText with the profile name, setSubtitleText with the parsed schedule, and setStatusText with the status and a colour parsed by Color.parseColor. The lambda parameter is called `status`, so a line like `status.setStatusText(it, ...)` looks as if the status sets its own status. Renaming it to `cell` fixes that. I keep `let` and the cast as they are, so the null-guarded behaviour and the exception on an unrecognised colour string stay the same.

Since this is only a rename, I need to be sure no inner scope already uses `cell`. The nested lambdas use `it`, `fullname` and `date`, so nothing is shadowed. The same cleanup also goes through other adapters: typed findViewById calls and clearer parameter names. I'll check that the remaining part of this `let` block uses the new name too. No new test is needed beyond the existing binding behaviour. The title, subtitle and status text should come out identical.